After an AppLovin MAX native ad's placement is destroyed, the ad it handed out still reports itself as ready, even though its underlying network objects are gone. Apps that check readiness could then try to show a dead ad. Once unloaded, the ad should report not ready.

Today AppLovinMaxNativeAd's unload path calls destroy on the loader for the held ad, then destroys the loader itself. It never clears either field, so nativeAd and nativeAdLoader keep pointing at destroyed objects. Readiness probably just checks whether a native ad is held, so it keeps answering true after the placement is torn down. The simplest fix is to null out nativeAd and nativeAdLoader right after destroying them. That brings readiness back in line with the real state without adding a separate "destroyed" flag, which would have to be kept in sync with the fields.

A test in the placement tests should pin this down with a rule set to APPLOVINMAX with NATIVE. It reloads, waits for onHaveAd, takes the ad with getNativeAd, and asserts isReady is true. It then destroys the placement through PlacementImplementation and asserts isReady is false on the same ad object. The same pass also covers related unload and dismiss handling in the rewarded adapters (AdColony close, IronSource's shared slot), each with its own tests.